The result screen reaches the board singleton through a fully qualified class path inline, while everything else in the file uses imports. This is a readability inconsistency in the class that builds the ranking rows. It should read like the rest of the code, with no change in behavior.

In ResultScreen the loop over diceIds looks up each queued player's index through ze.game.board.Board.instance.playerQueue, written out in full. It then uses that index to fetch the name label and avatar from BoardView.instance. The file already imports BoardView, GameResources and the rest, so the inline qualified name stands out. I don't expect any name clash with another Board type in this file, so a plain import of ze.game.board.Board is enough. It also keeps the lookup line short next to the BoardView calls.

The lookup stays exactly the same: same queue, same index, same rank ordering by position i. Nothing else in the class needs touching. The related tests around the board queue and selectedIds are being reshuffled alongside, but they don't depend on this file. No new test is needed. Compiling, plus the existing result-screen path still showing names and avatars in rank order, is the check.